The login screen does not build cleanly and is hard to maintain. Its click wiring for the login, sign-up and forgot-password buttons goes through helpers with unclear names. It also refers to button fields that the login form binding does not appear to expose. The component lookup call may not match how other activities reach the component manager. I want the screen to compile and read like ordinary RxJava and RxBinding code. The behaviour must stay the same: clicks throttled to one per 500 ms, password passed before username, and every subscription released when the activity is destroyed.

Today `LoginActivity` builds its disposable container with `ac.a_2()`. It turns each button into a click stream through `l8.a_2.a(...)`, throttles it with `.O(500L, TimeUnit.MILLISECONDS)`, and subscribes with `.J { ... }`. It then adds the result with `disposables.a(...)` and clears it in `onDestroy` with `d()`. What these single-letter names are is unclear. Judging by the arguments, they line up with `CompositeDisposable`, RxBinding's `clicks()`, `throttleFirst`, `subscribe`, `add` and `dispose`. The buttons are taken as `buttonLogin`, `buttonSignUp` and `buttonForgotPassword`. The login form binding, however, declares `primaryButton`, `secondaryButton` and `tertiaryButton`, so those references probably don't resolve.

I'll use the real library calls directly: `CompositeDisposable()`, `binding.primaryButton.clicks()`, `throttleFirst(500L, TimeUnit.MILLISECONDS)`, `subscribe { ... }`, `add` and `dispose`. A plain `setOnClickListener` would be simpler, but it would lose the throttle and the central disposal, and the file is already built around Rx. Mapping primary to login, secondary to sign-up and tertiary to forgot-password follows the order the handlers are declared in. I still need to check this against the layout so a tap doesn't land on the wrong presenter method. For the component call, the new home activity calls `ComponentManager.INSTANCE.buildActivityComponent(this)`, and so does this file after my edit. So the manager probably exposes an `INSTANCE` field, and I'll use the same form here.

A few orderings have to hold. Injection still runs before `setupViews` and `setupRxListeners`, so `featureNavigator` is set before any input can reach `closeScreen` or `showDetails`. `onLoginClick` still gets the password first and the username second, the same as `onEditorAction`. `throttleFirst` lets the first tap through and drops the others within the 500 ms window, which is the double-submit guard. `dispose()` runs before `super.onDestroy()`, so no handler fires into an activity that is being torn down.

Tests should check four things. Two quick taps on the login button within 500 ms call `onLoginClick` exactly once. The arguments arrive as password, then username. Each button reaches its own presenter method. After `onDestroy`, clicks no longer reach the presenter. A binding test that inflates the login layout would also confirm that the three button IDs resolve.